The pad view for the object-removal editor no longer builds against the current code. It imports its view binding from a package that does not exist, and its tap-to-select-mask logic reads a mask-id set that the drawing view does not provide. It needs to compile again, with tapping a mask region still selecting or deselecting that mask.

The pad view imports SnapEditPadViewBinding from a bare `databinding` package. The binding for snap_edit_pad_view is generated under `ixvelio.app.remove.databinding`, so the import has to point there. It also needs the `app.brush.copy` helper brought in, which other code in this file probably calls. The tap handler loops over `binding.vIxveLio.minimaskRects` and, for each mask, checks `disabledMaskIds` before testing whether the adjusted point falls inside the rect. SnapDrawingView has no such set. It exposes `minimaskRects`, `selectedMaskIds` and `maskSelectedIds` as `@JvmField` members, so the check has to use one of those.

I'll point the check at `selectedMaskIds`, the only `linkedSetOf` on the view. The local name `notDisabled` no longer describes what it tests, and how that set relates to `maskSelectedIds` needs a look. A test should cover a tap inside a mask rect whose id is not in `selectedMaskIds`, which should toggle that mask in `maskSelectedIds`. It should also cover a tap inside a rect whose id is in `selectedMaskIds`, which this check should skip.